Several local variables and parameters in the profiling code have names that mislead the reader. A list of column summary beans is called `colBean`, as if it held a single bean. A map of pattern pairs for one domain is called `domainNameKey`. A list of sources is called `tasks`, a parameter that holds a profile ID is called `_profileDefinition`, and a misspelling like `iTpePercent` slips through. Anyone reading or reviewing the domain-discovery and metadata-matching paths has to keep translating these names. I want each name to say what the variable actually holds, with no change in behaviour.

In `ProfileService`, both metadata-matching branches create a `List<ColumnSummaryBean>` named `colBean`. Each fills it from `ILMMetadataProfiler.getMetadataMatch(_pattern, _tablesNonRel)` and passes it to `ResultsManager.persistSensitiveMetadataResults` with the profile date string. The singular name suggests one bean, but the variable is a list that can hold many. In the loop that builds `DataDomain` objects, `domainNameKey` holds the `Map<List<String>, List<String>>` of pattern pairs for a single domain name. It is neither a name nor a key. These names are where the confusion comes from. The logic is correct.

I'm renaming `colBean` to `colBeanList` and `domainNameKey` to `patternsForDomain`. I'm keeping the rename to local identifiers rather than restructuring anything. For example, the two near-identical metadata branches could be merged into a helper, but that would widen the change and mix a refactor into what should be a review-at-a-glance rename. The element type, the calls and the argument order all stay exactly as they are. Every use of each variable sits within its own method, so there is no risk of shadowing or of reaching another scope.

The same naming problems exist next to these branches, so I'm fixing them in the same pass. In `ILMMetadataProfiler.getMetadataMatch`, `matchedPatterns` actually maps tables to matched column names, `colNames` is a single column, and `colBean` is again a list. In `DBUpdateManager.fetchSourcesOfExistingProfileTasks`, the list named `tasks` collects SOURCE values. In `SensitiveDataParserUtil`, `iTpePercent` is a typo. In `DBMapperUtil`, `temp` holds aliases. In `ResultsManager`, `persistProfileDefinition` takes a profile ID in `_profileDefinition`, and `persistProfileTasks` takes task statuses in `_profile`. The javadoc `@param` tags have to be updated along with those parameters. Renaming a parameter does not affect callers, which pass arguments by position, but I should still grep for any reflection or string references to be sure.

No new behaviour needs testing. The useful check is that everything compiles and any existing tests for metadata matching and profile persistence still pass unchanged. That includes the case where no columns match and an empty list is persisted, and the case where a domain has two pattern entries and yields two same-named domains with distinct UUIDs.